When the server's preferences response carries a time-format code the app doesn't recognise, loading preferences goes wrong instead of carrying on. The other preferences in the same response, such as the default list and the week start day, may not get applied, and the save callback may never fire. An unknown code should simply leave the stored time format as it is, while everything else loads normally.

In Preferences, the time-format handler reads the `timeformat` integer from the server and uses it directly as an index into the `time_format_codes` string array. The only guard is a comment saying the value must be in bounds. A newer or unexpected code, probably 2 if the array holds two entries, or a negative one, throws an out-of-bounds exception. That probably aborts the rest of the load, so later preferences aren't applied and the completion callback isn't reached. The fix is a range check: only call `AppData.setTimeFormat` when `result` is at least 0 and below `accepted.length`, and otherwise keep the existing setting. I'd rather not clamp the value or fall back to a default code. Either would silently overwrite a choice the user made, and skipping is the least surprising outcome. The comment needs updating to describe this.

The test should stub the HTTP client with an interceptor that returns `timeformat` 2 together with `deflistPref` "l1" and `weekStart` 1. It then checks that `loadSync` runs the save callback, that the time format still reads "24h", and that the default list and week start were applied. The interceptor must be cleared in a finally block so it doesn't leak into other tests.